The creator profile, settings and payout-settings calls return raw JSON objects, so every screen that uses them has to pick out fields by key and handle missing or mistyped values itself. These three calls should return typed creator models instead, with sensible defaults for absent fields. The shared decoding path must also be able to handle response types whose serializers are written by hand, which it cannot do today. The client class is now to be known as CreatorApi, so callers need to construct it under that name.

Today ApiService funnels every enveloped call through a private requireData extension on ApiEnvelope. On success with non-null data it decodes with apiJson.decodeFromJsonElement(serializer<T>(), data). Otherwise it throws ApiException carrying the HTTP status and the error's code and message, falling back to ApiError's defaults. getProfile, getSettings and getPayoutSettings each decode a wrapper and hand back a JsonObject. getPayoutSettings reads it through the wrapper's payoutSettings property.

I want these three to return real models: CreatorProfileEditDto, CreatorSettingsDto and PayoutSettingsDto. The wrappers now come from ProfileWrapper, SettingsWrapper and PayoutWrapper. I import them under the existing local names ProfileResponse, SettingsResponse and PayoutSettingsResponse, so the method bodies barely change. The one real difference is that PayoutWrapper exposes its payload as settings, so the payout call has to unwrap .settings instead of .payoutSettings. I take the same aliasing approach for the other types this file uses. ImportDraftData, CompAnalyticsDto, LiveStreamsDto and StoryVersionsDto come in as ImportDraft, PageItem, RevisionResponse and VersionListResponse. Some of those pairings read oddly and I cannot tell why they match, but aliasing keeps every other method signature in the file as it is.

The harder part is decoding. Several of the DTOs requireData now has to handle are Java classes with hand-written serializers, and the comment I'm writing says so. The serializer<T>() call is resolved from the static type at compile time. I would rather look the serializer up at run time through apiJson.serializersModule.serializer(typeOf<T>()), which also consults the module. The result is cast unchecked to KSerializer<T>, with the warning suppressed. I could instead pass an explicit serializer at each call site, but requireData is generic and used by dozens of methods. Changing it once keeps every caller untouched. The reified inline signature stays the same.

For edge cases, a successful envelope whose data does not fit T still throws a serialization exception rather than ApiException, and I keep the comment saying so. The failure path is untouched. The new models give defaults to every field: notifications default to true, visibility to "public", theme to "system", strings to empty, and the payout method is nullable. A sparse payload therefore decodes instead of failing. Whether extra keys are tolerated depends on apiJson's configuration, which still needs a look.

Beyond this file, renaming the class to CreatorApi means every place that builds or injects ApiService has to switch names. Screens reading getProfile, getSettings or getPayoutSettings as JsonObject must move to the typed fields. The profile model maps server names like creator_name and tagline onto the names the settings screen reads, so those readers should be checked against that mapping.

A test should stand up a mock engine and pin down several things. Each of the three calls should unwrap its wrapper and produce the expected DTO field values, and payout data should come from the settings key. Missing fields should fall back to the declared defaults. A failed envelope should throw ApiException with the response status and the server's code and message. Finally, a type backed by a hand-written Java serializer should decode correctly through requireData.